The notification helper and some of the activities are hard to read because they use raw literals where the Android framework has named values. Notification flags are set to a bare 16, the system service is fetched as "notification", and launcher intents spell out "android.intent.action.MAIN" and similar strings. One call even reads a static field through an instance. In two methods the flags are also assigned once and then overwritten straight away. Readers should be able to tell what each value means without looking it up. Behaviour must not change: every notification should look and act exactly as it does today.

Every method in NotificationUtils that lazily creates notificationManager asks for the system service with the raw string "notification". showNotification instead uses AndFreeApp.getContext().NOTIFICATION_SERVICE, which reaches a static constant through an instance call. Where a tap should dismiss the notification, the flags are set to the literal 16, and only showNotification carries a comment saying that 16 means Notification.FLAG_AUTO_CANCEL. The launcher intent in showNotification sets its action and category as "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", and showUpdateNotification adds the category "android.intent.category.LAUNCHER". The same habit shows up in AboutActivity, which builds an Intent with "android.intent.action.VIEW" and gives the WebView a background colour of 0.

None of this is a functional bug. The trouble is that the code does not explain itself. A reader sees 16 and has to look it up, or depend on one comment that the other methods lack. A typo in a raw action string compiles fine and fails quietly at runtime, while a misspelled constant does not compile. The fix is to use the framework names: Context.NOTIFICATION_SERVICE, Notification.FLAG_AUTO_CANCEL, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, Intent.ACTION_VIEW and Color.TRANSPARENT. Each has exactly the value of the literal it replaces, so the output does not change. Once the flag is spelled FLAG_AUTO_CANCEL, the comment explaining 16 becomes redundant and can go.

I could instead pull these into a local constants class or a shared helper that builds the manager. That would add a layer that restates what the SDK already names, and merging the near-identical show methods is a larger refactor than this task needs. I am keeping the structure as it is and only replacing the values.

showSurfNotification and goNotification each set notification.flags = 16 just after build() and then reassign flags in both arms of the autoCancel if/else. That first store is dead, so I am removing it. The if/else still sets the value in every path, and with autoCancel false the flags remain FLAG_ONGOING_EVENT | FLAG_NO_CLEAR as before. All of these are plain assignments, so any flags the builder set are overwritten exactly as they are now. showUpdateNotification has no autoCancel switch and always uses the auto-cancel flag; only the spelling of that flag changes, and its comment stays accurate. The notification IDs 0, 1 and 2 and the cancel calls in dismissNotification and removeNotification are untouched apart from how they get the manager.

Imports also need attention. NotificationUtils already names Context, since showUpdateNotification takes a Context parameter, so Context.NOTIFICATION_SERVICE probably needs no new import. Notification and Intent are already in use there. AboutActivity needs an import of android.graphics.Color. Other activities probably use the same literal strings and numbers, so I will search the project for "android.intent." strings and bare flag numbers and convert them the same way.

Because the values are identical, a test should pin down that behaviour is unchanged rather than look for anything new. For showNotification, showSurfNotification and goNotification, the posted notification's flags should equal FLAG_AUTO_CANCEL when autoCancel is true, and FLAG_ONGOING_EVENT | FLAG_NO_CLEAR when it is false. showUpdateNotification should always produce FLAG_AUTO_CANCEL. The content intent in showNotification should still carry ACTION_MAIN with CATEGORY_LAUNCHER and target SplashActivity. showUpdateNotification's intent should keep ActionUtils.APK_DWONLOAD_NOTIF_ACTION together with the launcher category. Each method should post under the same ID it uses today.